The customer credit tab and the buyer's supplier list show the full credit limit even when the customer already owes money. A customer with a ¥500 limit and ¥198 outstanding still shows ¥500. They should show the credit still left (¥302). Ordering on 赊账 beyond that remaining credit should be refused.

Right now the 赊账管理 tab in CustomerDetailActivity reports the raw limit. In the CustomerOrdersTest case the customer has 应收欠款 of ¥198 against a ¥500 limit, yet the tab shows ￥500. The modify popup's et_info is prefilled with 500. The supplier list in SocialTest shows ￥1000 with ￥18 owed. A seller or buyer reading those figures would think more credit is available than really is. The figure people need is the limit less what is owed. So the displayed amount, and the prefill of the edit popup that reads it, should become 302 here (and 982 for the supplier).

I keep the edit flow unchanged: entering 800 still leads to ￥800 being shown. Whether that 800 is stored as the new limit or the new remaining credit probably needs checking against the server call. The pay and confirm paths should use the same remaining figure. GoodsTest pins that down: 赊账 with no credit is refused with 超出信用额度 and the cart row stays. With a 30 credit, a 24 order then succeeds. Tests should assert the remaining amounts and the prefill.